When a provider font request has a timeout but the background font worker is already occupied, the request should not hang the caller or go unreported. The load should return no typeface, and listeners should get a single "failed" event once the wait runs out.

Today the loader test covers a cached result, two requests that come back failed (a -1 timeout with no fallback, and a 500 timeout with an empty family name), and a request that falls back to the "serif" family. Each leaves one entry in the recorded events. What nothing checks is a request whose timeout runs out because the worker is still busy with other work. I suspect the timed wait on the coordinator's work is probably not treated as a failure in that case. The loader may block past the deadline, or return null without ever notifying, so callers waiting on the event never hear back.

I'll make an expired timeout count as an ordinary failure: return null and emit the same "failed" event as the other failure paths, not a new kind of outcome. To test it, I block FontRequestCoordinator.executor with a task that waits on a CountDownLatch, then load with a 50 timeout and expect null. After releasing the latch and idling, the event list should end in exactly one trailing "failed". A failure event must not be sent twice when the late work finally completes.